When the app-experience timer runs out, the super red packet should move on from its experience step to the next one, leaving the reward itself to be received separately. Today that branch still uses the old request call, which no longer fits how the app's server requests are split. Log gating should follow the shared feature toggle.

In experienceInstalledAppTask, the zero-seconds branch gets the requester and calls receiveReward(info, SuperRedSdk.remark). It then treats the result as a nullable SuperRedInfo, pushing a non-null one into SuperRedSdk and the dialog. The app-facing requests are now split into separate calls. One reports that the current step is done and answers the next packet. Another receives the reward and only answers true or false. So receiveReward no longer returns the info this branch needs, and claiming here would skip a step. The right call is updateStage with the same info and remark, which keeps the null handling as it is: a null result still leaves the timer state untouched. onApplicationShownTask repeats this branch, so it needs the same swap. The comment about the reward being claimed probably needs a look.

The q4.LogConfig import also moves to com.yb.basic.util.FeatureToggle. I alias it as LogConfig so the existing call sites keep working, and I do the same in the other core files. A test with an in-memory API should check three things: the experience branch reports the EXPERIENCE stage, the packet becomes AVAILABLE, and no reward is received until the separate receive request runs.